Visibility calls across the meeting UI pass raw integers such as 8 and 4 to setVisibility. Readers have to know that these mean GONE and INVISIBLE, and some places add comments to explain it. Replace these with the named View constants so the intent reads directly, without changing behavior.

In BaseMeetingControlContainer the device-test path hides whichever bottom control layout is active. If the recycle toolbar is enabled that is mobileBottomControlLayout, otherwise bottomControlLayout, and it calls setVisibility(8). It then calls setVisibility(4) on bottomContainer. The LeaveTipState handler hides meetingGroup with 8 and carries a comment explaining that 8 is View.GONE. The values are correct, but they are opaque. I will swap in View.GONE and View.INVISIBLE, which are the same ints, so there is no behavioral edge case and no test beyond the build still compiling.

The same pattern runs through other classes: the chat, action sheet, terms, sign-up, reactions and status containers. Those get the same treatment, with View.VISIBLE for 0. I'm only touching setVisibility arguments. Comparisons like getVisibility() == 0 in DynamicContent stay as they are for now. The explanatory comments about 8 meaning GONE become redundant, and I probably want a later cleanup to remove them. View is probably already imported in each file, but that still needs a check.